On the registration screen, choosing a region or registration type does nothing: the app never reacts to the radio-group selection. Also, after a successful registration the user is not treated as signed in by screens that read the saved "token". Both should work straight after registering.

The `onTypeCheckedChanged` handler is bound with `@OnRadioGroupCheckedChange` to `R.id.radioButton4` and `R.id.radioButton5`. Those are buttons, not groups, so the checked-change listener probably never fires and cases like `rb_chinese_mainland` are never reached. The fix is to bind the handler to the groups that actually hold these buttons: `radioGroup`, `rg_register_type` and `rg_region`. I'll keep one shared handler, since it already switches on `checkId`. I still need to check that every button id those three groups contain is either handled or harmlessly ignored in the switch.

After a successful registration, the code writes `uid`, `access_token` and `expires_in` to shared preferences. Other parts of the app probably read a `token` key instead, so a freshly registered user looks signed out. Renaming the key would break any reader of `access_token`. Instead I'll write the same access token under `token` as well, alongside the existing keys.

A test should select the region and type options and confirm the handler responds. It should also confirm that after registration both `access_token` and `token` hold the returned token.